The QR scan screen and the game loader depend on a local save-data wrapper and on scanner classes with unclear names such as e1.a_2 and f1.d_2. Scanning should use the standard Google Mobile Vision barcode API, and a scanned result should load a game directly. The tests must follow the same path.

Right now QRCodeScanActivity builds its detector and camera source through classes like e1.b_2 and e1.a_2, and hands each result to the tracker as a SaveData. GameState has a constructor that takes that SaveData and splits its value field on ':' into ten parts. The last part holds the walls, which may contain colons. I am moving the activity to BarcodeDetector restricted to QR_CODE, CameraSource with the back camera, and a MultiProcessor.Factory<Barcode>. Then the tracker's qrData is a Barcode. The simplest fit is to change GameState's constructor to take a Barcode and read rawValue. That is better than keeping SaveData and converting in the activity, because the wrapper adds nothing. The serialize() comment needs rewording to point at the new constructor.

GameStateTest and PlayActivityTest both build a GameState from raw text, so they must build a Barcode carrying that text instead. Whether Barcode can be constructed straight from a string needs a look. The colon-in-walls test should still confirm that the geometry is valid, that the goal is (1, 2), and that the wall text comes back intact. The share round-trip test should still get the same goal back.